The recent-files list has two sets of method names for the same operations. The macro-facing wrappers addFile, getFiles and removeFile only forward to addRecentFile, getRecentFiles and removeRecentFile. Callers should use the real names directly so the duplicate aliases can go and the API stays single-named.

The macro wrapper for RecentFiles works through the application's recent-files object. It validates the path, then registers the file with addFile. It counts entries and fetches them for getItem through getFiles(false). Each of those is a thin alias on the real class that forwards straight to addRecentFile or getRecentFiles with the same argument. There is no extra logic, so calling the underlying methods changes no behaviour. That includes the existence and directory check, the false flag passed for the listing, and the 1-based clamping of the index in getItem.

I am removing the aliases rather than keeping them as deprecated forwarders. Keeping both names invites drift, and the same cleanup is happening to other one-line aliases across the project. RecentFile.delete uses removeFile, so it must move to removeRecentFile as well. Any other caller of the three old names probably still needs a search, because the build breaks once they are gone. A test should confirm that add, count, getItem and delete through the macro objects still reflect the recent-files list.